The weapon proficiency add/edit screen's binding no longer matches its view model. The view model now provides a single accent colour in place of separate icon and highlight colour getters. The binding also cannot receive its view model through the generic variable-setting path. The screen should bind and render with the accent colour again.

Right now AddEditWeaponProficiencyBindingImpl reads viewModel.getIconColorRes() and viewModel.getHighlightColorRes() when it executes bindings. The view model has probably moved to one getAccentColor(), so those calls no longer line up. I'll point both viewModelIconColorRes and viewModelHighlightColorRes at getAccentColor(). Icon and highlight then share one colour. I could add separate accessors back to the view model, but the sibling bindings (spell, tool proficiency, class, feats, class feature) are being moved to the same single accessor, so I'll stay consistent with them.

The class has no setVariable override. I'll add one that sets the view model when the variable id is 95, casting to AddEditWeaponProficiencyViewModel, and returns false for any other id. That matches how the sibling bindings handle id 95. I still need to check that 95 really is the viewModel id in the generated BR. A test should confirm that setVariable(95, vm) wires the view model in and returns true, that other ids return false, and that both colour fields end up with the accent colour.